ChartTest depends on module statics that survive from earlier Robolectric tests in the same JVM, such as processBA, mostCurrent, isFirst and processGlobalsRun. It also reads the chart label through whatever activity instance another test left in chart.mostCurrent. Every test class should start as a fresh process would, so the result does not depend on which tests ran first.

ChartTest's setup writes the language preferences and calls main.initializeProcessGlobals(). It never clears the statics that MainTest and MenuJobsTest reset by hand: processBA, isFirst, processGlobalsRun and starter.processBA. Those two tests copy the same four lines, and neither touches mostCurrent or any other module. I want one shared reset that covers every module class: main, starter, the lod_nerkh pair, coin, arshiv, chart, car_chart, activ and firebasemessaging. It uses reflection and skips any field a module lacks. All three test classes will call it in setup.

Clearing mostCurrent breaks badge(). It reads chart.mostCurrent._cursor_language, which is probably null after a clean start. So badge() will query main._sql_data directly for the chart column of the 'fa' row in Lang. That spelling of the column name tyep is unclear, but the current queries probably use it, so I'll check before relying on it. A test should show that ChartTest's badges still match when it runs alone and when it runs after the other classes.